The test helper that launches the app and follows its activity chain can only begin from the launcher intent. Tests for the terms consent screen, which now takes part in the startup flow, need to begin from an activity they have already started and then follow whatever it leads to.

Today StartApp.launch builds the launcher intent, starts it, and then loops. It follows each activity the app starts until `reached` holds, until nothing new has started for `quietMs`, or until `timeoutMs` runs out. The start point is hard-wired into that loop, so a test that opens TermsActivity directly with its own extras, such as a start mode and a list of terms sets, cannot reuse the following logic. TermsActivity is becoming an event-handling screen that hands control back to the startup process, so these tests need exactly that logic.

I'll lift the loop into a `follow(from, ...)` companion function with the same defaults and make `launch` call it with the started launcher activity. That keeps launch's behaviour the same and avoids copying the loop. A test should start TermsActivity itself, call follow with a `reached` predicate, for example one that ends at CampaignActivity, and check the activity that comes back. It should also confirm that launch still ends where it did before.